The text replacement code in ReplaceTextServiceImpl has small leftovers. One StringBuffer is created before the loop and never used, and a String gets a redundant toString() call. These make the method harder to read and add compiler or IDE warnings. I want them cleaned up, and the replacement output must stay exactly the same.

In the replace method, a lineBuffer StringBuffer is created once before the loop over the input lines and never touched again. The real work uses the per-line lineBuf, which collects each segment before a match plus the replacement, then appends whatever is left of line. That final append calls line.toString() on a value that is already a String, so the call does nothing. I'll delete the unused lineBuffer and append line directly. Neither change affects behaviour.

I'm leaving the rest alone. The empty-search guard stays, along with the one-output-line-per-input ordering and the fact that the input list is not modified. Switching StringBuffer to StringBuilder is tempting, but that's a different change, so I'll keep it out. Other classes are getting similar tidy-ups in the same pass. For tests, existing cases should still pass. It's worth pinning down multiple matches on one line, no match, an empty search string, and checking that the input list is left unchanged.